In the hybrid PS customization panel, when a design has several subcores, the PS content currently fills the whole panel. The other non-PS subcore tabs either never show or replace the PS view entirely. Users need to see the PS/PMC configuration as the first, selected tab next to the other subcore tabs, so that no configuration view is lost.

In the multi-subcore branch, the code registers the subcore models, for example the CPM6 model, and then always adds the result of addPsContent() to BorderLayout.CENTER. The existing comment says that any extra non-PS subcore tabs are added only if a later tab count check finds more than one tab, and that this pane then replaces the content in CENTER. So whenever extra tabs exist, the PS content gets displaced and never appears as a tab of its own. I want the choice made at this point instead. If subcoreTabbedPane has no tabs, keep the current behaviour and put the PS content straight into CENTER. If it has tabs, insert the PS content at index 0 and select it.

The tab title should follow the model. It should read "PSX PMCX" when getDrcModel().isPSXModel() is true and the IP is not the PS wizard IP, and "PS PMC" otherwise. I reuse the existing CORE_NAME_TABBED_PANE tooltip. I still need to check that the later tab-count logic handles the pane holding PS content at index 0 and does not add PS content a second time. A test should cover three cases: zero extra tabs keeps PS in CENTER, extra tabs put PS at index 0 and select it, and each title appears under the right PSX/PS-wizard conditions.